The start-up test only checks that some game canvas ends up on screen and prints its size. It proves nothing about the splash, the menu language or the game state. It should fail when start-up breaks. It should also not depend on a MIDlet left running by an earlier test.

Today startShowsTheMainMenuAfterTheSplash calls Phone.start(). It asserts that Phone.shown() is a GameCanvas and prints the canvas width and height to standard output. The print is diagnostic noise and checks nothing. The instanceof check would pass even if the splash were skipped, the menu came up blank or in the wrong language, or the midlet never marked the game as running. Other tests, such as the new parts test, also call Phone.start() and leave a midlet behind. So if this test runs after them, it probably never exercises a fresh start.

I'll quit any existing Phone.midlet before starting, so every run begins cold. Then I'll assert Phone.splashSeen. I'll check that the NEW_GAME item of the canvas's menuList reads "New game", which pins English as the default language. I'll also check midlet.gameRunning. I'm comparing a literal string on purpose rather than going through Phone.text. That way a broken or missing language table fails the test instead of matching itself. The test name changes to match. I still need to check that splashSeen is kept by Phone and that quitApp leaves things in a state Phone.start can restart from.